The "进群中..." wait dialog in the scene group list view holders is shown by first casting the hosting activity to AppCompatActivity, even though the activity is already a suitable type. The cast is noise and needs its own import. Show the dialog directly from the activity the holder already has, with no change in behaviour.

In SceneGroupListViewHolder the activity is typed as SceneDetailActivity. Before starting the asynchronous join, the holder calls WaitDialog.show(activity as AppCompatActivity, "进群中..."), and that cast is the only reason the AppCompatActivity import is there. The sibling holder, SceneGroupViewHolder, does the same with a BaseActivity and a nullable cast (activity as AppCompatActivity?). Since WaitDialog.show compiles with the typed activity passed straight in, the cast adds nothing and could only fail at runtime if the type hierarchy ever changed.

I will pass activity directly in both holders and drop the now-unused import in each. I am not adding an overload or changing WaitDialog. The dialog still has to be dismissed on both onSuccess and onError, and that logic stays as it is. A test needs only to confirm that tapping a group the user has not joined still shows the wait dialog and dismisses it on both the success and error callbacks.